The thread view's messages fragment holds a reference to the list view but never puts anything in it, so a thread's messages are not shown. It is also never told which messages to show. Opening a conversation should show its messages in order. Taps on a message, a link, "see earlier messages" or retry should do what the user expects. Pulling past the end of the list should load older messages. Row clicks should still be logged. The list should stop reacting to updates while the screen is paused, so a hidden fragment does no work.

Right now the fragment injects a set of collaborators: the analytics logger, the operation factory, the error reporter, a toaster, the thread util and error dialogs. It keeps a nullable BetterListView. setListView only stores that view and does nothing else with it. No adapter backs the list and there is no way for a caller to hand over rows, so the thread is blank. The lifecycle hooks do no work beyond injection in onFragmentCreate.

My plan is to inject a MessageListAdapter and make it the single owner of rows and row views. I will add a public setRows(List<RowItem>) that forwards to the adapter and then calls onListUpdated, so whatever reacts to list changes runs after each update. In onFragmentCreate, after injection, I will give the adapter a listener that routes row actions back to the fragment. I will also pass it the child fragment manager and build a ThreadViewLoadMoreController over it. Finally I will register a data set observer so the fragment hears about changes.

I considered the other route, where the fragment builds its own adapter and views each time setListView is called. I rejected it because the adapter has to outlive any single list view. Rows can arrive before the view does, and the view can be cleared to null and set again. Keeping the adapter in a field and only attaching it in setListView when the view is non-null handles both cases. In that non-null branch I also add the draw listener, set the over-scroll listener that drives load-more, and give the message detail view manager the list view.

Listening follows the lifecycle. I will turn it on in onResume after super, and off in onPause before super, so nothing reacts to updates while the fragment is hidden. The listener also needs things the fragment does not have yet. The row-click path logs through the quick invite logger and the messaging analytics logger, so I will add both to the injected constructor next to the adapter. That constructor change means every place that builds or injects this fragment has to be updated. The injector bindings for the adapter and the two loggers still need a look, and I will also need to check whether other adapters, such as the direct list adapter, expect to wrap this one.

For edge cases: setRows can be called before any list view is attached, and the rows should show once the view arrives. setListView(null) must not touch the adapter. Tests should check that after setListView the list's adapter is the injected one. They should check that setRows puts exactly those rows in the adapter, in order, and calls onListUpdated. Listening should be on between onResume and onPause and off after that. An over-scroll should reach the load-more controller.